In the managerial inspection mapper, the code that converts photos from an entity into a model has its list names swapped: the list called "model" holds entities and the list called "entity" holds models. This misleads anyone reading or changing the photo mapping, so the names should match what the lists actually contain.

Today, when `value.getPhotos()` is not null, the block copies those photos into `photosModelList`, which is declared as `ArrayList<FileEntity>`. It then runs each one through `new FileMapper().reverseMap(...)` and collects the resulting `FileModel` objects into `photosEntityList`, declared as `ArrayList<FileModel>`, before passing that list to `managerialInspectionModel.setPhotos`. The types are right and the behaviour is right. Only the names are backwards, and the loop's local `FileModel fileEntity` repeats the mix-up. That is easy to misread, and it invites someone to "fix" the wrong list later.

I'm only going to rename things: the entity list becomes `photosEntityList`, the model list becomes `photosModelList`, and the loop local becomes `fileModel`. I'll leave the null check, the copy, the per-item `FileMapper` and the order alone, so nothing changes at runtime. When photos are null, `setPhotos` is still not called. A test should check that a non-null photo list maps to the same number of `FileModel` items in the same order, and that null photos leave the model's photos unset. Sibling mappers may have the same swapped naming, which still needs a look.